On the main screen, the driver list's pull-to-refresh spinner keeps spinning after a network failure with no parsed response. Also, when an order's status changes to "UN_DEAL" or "STILL_WAIT", the wrong order object gets the new state. The list should stop refreshing on every failure, and the order being acted on should record its own new state.

In the failure handler for the driver list request, a null response only shows the net_error toast. The lv_driver.onRefreshComplete() call sits in the else branch, so the pull-to-refresh indicator never resets when nothing was parsed. The same pattern probably exists in the other list screens, so the same fix is needed wherever it appears. I could restructure the branch so the call happens once after it. Adding the call inside the null branch keeps the toast logic untouched and matches how the other screens are being fixed.

Further down, two nested success callbacks set "UN_DEAL" and "STILL_WAIT" on currentOrder. Meanwhile submitting_order's text is updated for the order being handled, which is odi. currentOrder is a field and probably can point to a different order by the time the response arrives, so the state lands on the wrong object. Using odi keeps the stored state and the displayed text on the same order. A test should check two things. First, a null-response failure ends the refresh. Second, after either status request succeeds, the order the request was made for carries the new state, even if currentOrder has changed meanwhile.